The home-store entry in layout variant A can't animate its gender filter. It also can't show text in its discount countdown, because the binding exposes that view only as a plain View. Variant B is gaining a gender animation and a countdown text, so A needs the same two things. Otherwise the two test variants behave differently.

Right now the variant A binding implementation maps thirteen views (indices 0 through 12) through sViewsWithIds. It passes discount_time_text at index 3 to the base class typed as a bare View. It has no slot for a gender Lottie view, so code using the binding can't call setText on the discount time or play an animation next to the gender filter. The fix is to register gender_anim_view at id index 13 and raise the mapBindings count from 13 to 14. Index 3 also needs to be cast to TextView, and the new LottieAnimationView has to be passed at the end of the super call.

The abstract LayoutHomeStoreTestABinding has to match. Its discountTimeText field and constructor parameter become TextView, and it gets a new trailing genderAnimView field and parameter. The layout XML probably needs a look as well: discount_time_text has to really be a TextView, and the new Lottie view has to carry the gender_anim_view id. If it isn't a TextView, the cast fails when the binding is inflated. A test should inflate the layout and check that discountTimeText is a TextView and that genderAnimView is non-null.